The generated interface glue for ModelContext, and for several sibling interfaces, spells message-header flags and interface-control method ids as bare numbers like 0, 1, 4, -1 and -2. Nobody can tell at a glance which argument is the ordinal and which is the flags, and that has already produced a real bug. notifyToolChange builds its header with the zero and the ordinal swapped, so the message goes out with the wrong method id and a stray flags value. I want these headers and checks written with the library's named meanings, and that swapped header fixed, without changing how the other methods behave on the wire.

Right now every proxy method in ModelContext_Internal builds its MessageHeader from raw integers. cancelScriptTool passes (CANCEL_SCRIPT_TOOL_ORDINAL, 0), so the two-argument constructor takes the method id first and the flags second. executeScriptTool uses the four-argument form with a leading 0, the ordinal, 1 for "expects response", and request id 0L. On the stub side, accept starts from 0 and acceptWithResponder starts from 1. Each then ORs in 4 when the incoming header has that bit and calls hasExactFlags. The control messages are routed by case -2 (run-or-close-pipe) and case -1 (run).

The two-argument call in notifyToolChange reads (0, NOTIFY_TOOL_CHANGE_ORDINAL). Next to cancelScriptTool, that is backwards: the message carries method id 0 and a flags field equal to the ordinal. On the receiving stub, accept only tolerates the sync bit, so a flags value equal to the ordinal is probably rejected by the exact-flags check. If it did get through, it would be dispatched as whatever method has id 0. Literal integers are what let this slip through review, because nothing distinguished "a flag" from "an ordinal" at the call site.

The simplest fix would be to swap the two arguments and leave the literals in place. That corrects one call but leaves the same trap everywhere else. MessageHeader already has names for these values: NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG. The control ids exist as InterfaceControlMessagesConstants.RUN_MESSAGE_ID and RUN_OR_CLOSE_PIPE_MESSAGE_ID. Using them at every site makes a misplaced argument obvious, because a flag constant in the method-id slot reads wrong. So I write notifyToolChange as (NOTIFY_TOOL_CHANGE_ORDINAL, MessageHeader.NO_FLAG) and replace the other literals with their names. That means adding the InterfaceControlMessagesConstants import. The values themselves (0, 1, 4, -1, -2) are meant to stay identical, so apart from notifyToolChange nothing on the wire should differ. I still need to confirm the constants really hold those values before relying on that.

The checks keep the same logic after the rename. The sync bit stays optional on both paths. The expects-response bit stays required in acceptWithResponder and forbidden in accept, and any other bit still fails hasExactFlags with the same InvalidHeaderException message. The existing comments talk about "bit 4" and "bit 1". They are still correct, though they would read better in terms of the named flags. executeScriptTool still goes through the responder path only, and the comment about it reaching the default branch in accept still holds.

The same literal style shows up in the other generated interfaces: PaymentManager, WebInstallService and WebViewMediaIntegrityProvider. They get the same treatment. WebViewMediaIntegrityProvider's requestToken had its own swap, passing the ordinal in the leading slot and 0 as the method id. Its four-argument call needs to become (0, REQUEST_TOKEN_ORDINAL, MESSAGE_EXPECTS_RESPONSE_FLAG, 0L). The remaining interfaces probably hide similar argument-order slips, so each two- and four-argument constructor call deserves a careful read rather than a mechanical substitution.

A test should serialize a notifyToolChange call through the proxy and assert that the resulting header has the notifyToolChange ordinal as its method id and carries no flags. It should also check that the stub's accept dispatches it to the implementation. For the four-argument calls, the header should carry the right ordinal and the expects-response flag. On the stub side, tests should pin that the sync bit is accepted on both paths and that any unexpected bit is rejected. Messages with the run and run-or-close-pipe ids should still reach InterfaceControlMessagesHelper on the responder and one-way paths respectively.